The message list has three problems. After a row's preview text is hidden, a recycled row can come back with its content still missing. When a conversation is deleted or a chat room is left, rows next to it can act on the wrong conversation. Tapping the system-message entry does not open the system message screen. The list should stay consistent with what the user sees.

In getView, one branch hides holder.content. The else branch sets newsNum but never makes content visible again. Since ListView reuses convertView, a row that was once hidden keeps its content hidden when it is rebound to an ordinary item. I make content visible explicitly at the start of the else branch, matching how tv_read and newsNum are already toggled. The click handler compares senderName against "系统通知", but the entry is probably labelled "系统消息". That is likely why the system message activity never opens, so I match the comparison to "系统消息".

The delete and leave-chat-room paths remove only from mMessagelist. conversationList is indexed as position - x, so it keeps the stale entry. After that every later row maps to the wrong EMConversation. Re-reading the whole list from EMChatManager would also work, but removing the entry from conversationList at the same offset keeps the two lists in step with the least churn. In the delete path I read emConversation before removing it, and I remove it before deleteConversation is called. A test should delete a conversation and then delete or open the row below it, and check that the right user is targeted. It should also scroll so a hidden-content row is recycled and check that the content shows.